The news digest screen has been moved onto the app's current data, result and config types, but the app's dependency graph still does not know about it. When the digest fragment opens, nothing fills its injected fields and the view model factory cannot create its view model, so the screen fails instead of showing the summary, the article teasers and the footer. The digest should be reachable and fully supplied, using the same repositories, DAOs, config, analytics and coroutine contexts as the other screens, so that it loads, saves articles and reports analytics like the rest of the app.

The app component implements one injector interface per fragment and builds every view model in a single class-keyed `when`. Screens such as `ProfileFragment` need nothing injected, so their inject methods are `= Unit`, and `ProfileViewModel` gets a fresh `ProfileExecutor` built inline. The digest has no entry in either place. Its fragment declares four `lateinit` properties, `settingsStore`, `articleCache`, `notifier` and `feedLoader`, and gets its view model through `by viewModels()`. That means the first read of any of those fields fails, and the factory has no branch for the digest view model class.

The fix follows the existing shape. The component gains the digest's injector interface. Its inject method cannot be `= Unit` like Profile's, because the fields are `lateinit`. It sets each field through the generated field injector, passing `appConfig`, `flavorConfig`, `cookieStore` and `navigator`. The fragment types `notifier` as `CropCalculator` and `feedLoader` as `TimestampFormatter`, so I need to confirm that `cookieStore` and `navigator` really have those types in the component. The names don't say so. In the factory I build the executor inline, the same way Profile does, instead of adding a cached provider. I pass `deviceConfig`, the saved-article, article, login and topic repositories, a `TopicAnalyticsAccessor` over Firebase and Chartbeat, and the main and IO contexts. The executor also needs the accessor. That takes `articleDao`, `newsApi`, `topicDao`, `flavorConfig`, `appConfigDataSource` and `loginRepository`. `articleDao` appears twice because the constructor has two DAO slots, and probably the one article DAO serves both.

The argument order has to match the constructors exactly. Several arguments share types: the two coroutine contexts, and the repositories that are easy to swap. A mix-up may still compile and then misbehave at runtime. The accessor itself has changed. It now reads `welveRixUrl()` and maps with `toNewsTopicDbo`, so `appConfigDataSource` and `flavorConfig` must be the instances that provide those members. Other files also change, including the accessor and the executor, and the fragment is new, so I still need to check that they agree with the names used here.

A test should check three things. First, the factory returns a digest view model for that class without throwing. Second, after injection all four fragment fields are initialised with the expected instances. Third, a save from the digest reaches the saved-articles repository that the component supplies.